The switch view holder no longer compiles. Elsewhere, the group check on an ability's activity and the screen-width accessor on SizeUtil are now plain functions rather than properties. The holder still uses them as properties, so the card and switch code breaks the build and needs updating.

The holder reads `abilityModel.activity.isGroup` and `SizeUtil.width` as properties. `isGroup` decides whether `childrenAbilities` is kept: a non-group ability with children is still switched itself. `SizeUtil.width` feeds the large-card width formula. The formula takes the screen width, subtracts four p4 gaps and eight 12dp paddings, and divides by four. Since those members are now plain functions, both uses need to become calls, `isGroup()` and `SizeUtil.getWidth()`. The meaning stays exactly the same.

I could add compatibility properties to the other classes instead. But the call form is what the rest of the project probably uses now, so the simplest fix is to update these two call sites. I should search other view holders for the same property-style reads, because they will fail to build the same way. There is no new behaviour here. A test would only need to confirm two things: group abilities still take the children path and non-groups don't, and a large card's width still matches the comment's example (1080 to 150px at that density).